Several things break in normal play. Reopening the map stacks a fresh set of empire blobs on top of the old ones. A course where the ship's x or y already matches the destination never moves, so the ship never arrives. The level shown in the Armory crashes or reads a bad row when experience is zero or above the total of all level rows. Selling equipment that sits only in storage drives its cargo count below zero. Starting a battle leaves a database cursor open. Each should behave sensibly: one blob per empire, arrival on straight courses, a valid level everywhere, and no negative cargo.

The map code has two parts. One routine walks the map table and makes the empire blobs as children of empireBlob. Separately, empireBlob is attached to map every time the map is set up. Nothing clears the children from the previous pass, so each time the map is shown another full set of blobs piles up. Attaching a second time is also wrong once the entity already has a parent. I will detach empireBlob's children before the loop rebuilds them, and attach it to map only when hasParent() is false. That is cheaper and less invasive than tearing down and recreating the whole entity, which other code probably holds a reference to. A test can open the map, leave, open it again, and expect exactly one child for Sol.

The travel interpolation chooses a sign for each axis using strict comparisons: startX < fX and startY < fY, startX > fX and startY > fY, and the two mixed cases. If an axis equals its target, none of the four branches matches. sX and sY then stay where they are and the ship sits still. I could add separate branches for the equal cases, but that is unnecessary. The distance on that axis is Math.abs(startX - fX), which is 0, so a plus branch moves it by nothing. Making the plus side of each comparison inclusive (<= in the first, third and fourth branches) covers every equal combination. Both equal falls into the first branch, equal x with larger y into the third, and larger x with equal y into the fourth. The all-greater branch keeps its strict form. A test should launch toward a pin on a shared axis and check that the location and coordinates reach the target.

The level loop adds each row's experience while cumLevelExp < user_exp, then calls moveToPrevious and reads the id. This fails at both ends. At zero experience the loop never runs, so moveToPrevious steps back from the first row to before it. When experience exceeds the sum of all rows, the loop walks past the last row and calls getInt on it. I will also stop the loop at isAfterLast, and step back only when something was counted (cumLevelExp > 0). That relies on every row holding positive experience, which is probably true but worth confirming in the table data. The tests should show "Lvl. 0" at zero experience and "Lvl. 99" just past the total of the hundred rows.

When an item is sold, num_owned and cargo are both reduced by one without a check. An item held only in storage has cargo 0 and ends up at -1. I will reduce cargo only when it is above zero. num_owned is left as it is. Selling a Cloak Pod from storage should leave cargo at 0 and num_owned at 1.

In both battle-start branches, the getPS cursor is opened, handed to pCombat.resetPlayerStats, and never closed. I will close it right after that call. This assumes resetPlayerStats reads what it needs at once and does not keep the cursor. That needs a check before I rely on it.

Mission generation has its own issues that go with this work. checkForMission currently returns true whenever any single mission row does not match the location. It should return false whenever some row does match. Its shared checkMissions cursor also needs closing. Its test should show that a conquered system that is already in a mission is skipped.